Preference access is scattered across several differently named PreferenceStore classes (preferences, prefs, app.prefs), each with its own method names. SecureStorage and the other callers should all use the one shared store under app.storage, so plain and encrypted preferences are reached one way throughout the app.

SecureStorage loads its plain preferences with PreferenceStore.getPreferences() and its encrypted ones with getEncryptedPreferences(), both from the preferences package. Other classes import PreferenceStore from prefs or app.prefs and call still other names, such as getSecurePreferences. The cause is duplication: several wrappers cover the same job. I am pointing SecureStorage at app.storage.PreferenceStore and calling its getDefaultPreferences() and getEncryptedSharedPreferences2(), which AccountInfo, GcmMessagingService, LogbookFactory and the others now use too. I am not keeping a bridge in the old package, because that would keep the split alive.

The risk is that the app.storage accessors open different underlying files than the old ones. If they do, needsMigration(privateKeyTag) would see an empty store and migrate again, or find nothing to migrate. That still needs checking. Any remaining imports of the old packages among the files not yet updated also need a look. A test should pin down that SecureStorage reads existing plain and encrypted values after the switch, and that the migration check gives the same result for already-migrated data.